The login and device use cases each take an executor from a different package: scheduler, threading, executor, app.executor, p8 and so on. Dagger and the base UseCase cannot rely on one shared type. Every auth use case, TrustDeviceUseCase included, should take the same single executor type so that wiring works consistently.

TrustDeviceUseCase currently imports Executor from the scheduler package. Its injected constructor takes that executor plus a DataApi, null-checks both, and passes the executor on to the base UseCase while keeping only the repository. Sibling use cases import their Executor from other packages, so the executor binding differs from one use case to another. That is the root of the inconsistency. I'm moving everything onto executor.Executor2 rather than picking one of the existing Executor types. The sibling use cases and their factories are being switched to Executor2 too, so this class has to match them.

For this class, only the import and the constructor parameter type change. The null checks and the hand-off to the base class stay the same. TrustDeviceUseCaseFactory must change in step: its provider field, constructor, create and newInstance all need Executor2, or the generated wiring won't compile. The base UseCase probably has to accept Executor2 as well, and that still needs a look. A test should build TrustDeviceUseCase through the factory with an Executor2 provider and check that get() returns a new, usable instance on each call.